When the payment gateway redirects back with a non-zero transaction response code, the app ignores it and just loads the page, so a declined or failed payment is never handled as a failure. Any gateway response should be handled, and success only reported when the transaction actually succeeded.

In the URL-loading override, the code parses the query and returns false, letting the page load normally, unless the query contains "vpc_TxnResponseCode=0". So only zero-coded redirects are intercepted. Inside that, "beCode=000" means success: it logs, sends the "Eshop Payment Gateway Success" analytics event, and so on. Everything else probably falls into a failure path after that. The cause is that the gate checks for the specific success value instead of the presence of a response code. A redirect with any other code slips through as an ordinary page load and never reaches failure handling.

I'll loosen the gate to intercept whenever "vpc_TxnResponseCode" appears at all. Then I'll move the zero check into the success condition, so success needs both "vpc_TxnResponseCode=0" and "beCode=000". I keep the zero check there rather than relying on beCode alone, because otherwise a non-zero code paired with beCode=000 would now count as success. Queries with no response code still load normally. Tests should cover four cases: no code loads normally, a non-zero code goes down the failure path, a zero code with beCode=000 succeeds, and a zero code without beCode=000 does not succeed.